The base dialog fragment still leans on internal and project-private plumbing. Its coroutine context reaches into an internal kotlinx dispatcher loader and carries an unclear leftover local. Its job comes from a progress-collector helper. Launch extras go through an old bundle utility. Because of this, the dialog does not build against the reworked base activity and event store, whose member names have changed.

The wanted outcome is a dialog fragment that uses only the public coroutine API for its main-thread scope. It should pass values and filtered user events to the next screen the way the rest of the app now does, with nothing else about navigation changing.

Today getCoroutineContext adds this.job to MainDispatcherLoader.dispatcher, which is an internal kotlinx class. Just before that it assigns an unused local whose type is an unclear o9.c_2. onCreate fills job from ProgressCollector.createJob(), and it is unclear what kind of job that builds. The navigation helper copies the caller's event map into the bundle with BundleUtils.putAll. It reads BaseActivity.eventKeys and collects events from getHostActivity().eventStore.events into a HashMap<String, Object>, which is stored under "user_event".

I am switching the context to Dispatchers.getMain(), the public way to get the same main dispatcher, and dropping the stray local. For the job I am using SupervisorJob(null), so one failed child coroutine does not cancel the dialog's other work. I am not routing through another helper for this. ScopedViewModel is moving off the same progress-collector job and the hand-rolled scope lock as well, onto the androidx viewModelScope, so both bases end up on standard scopes. Two things stay the same: the uninitialized-property throw when job is read before onCreate, and the comment saying the context only works from onCreate on.

For the extras, the caller's map now goes through StateSaver.putMap. That helper keeps each value that has a non-null name in its static entries map and writes only a generated key string into the bundle under the value's name. This only works if the receiving screens read those fields back through StateSaver.restore. Any screen that still pulls a raw value straight out of the extras would now get the key string instead, so those call sites still need a look. The host activity's members are now fromHistoryKeys and eventStore.entries, and the user-event map becomes HashMap<String, String>. I need to confirm that copyFilteredEvents and whatever reads "user_event" agree on that type. The local eventKeys is assigned but probably not used here; I am keeping it for now.

A test should pin down four things. getCoroutineContext throws before onCreate. Afterwards it contains the main dispatcher and a supervisor job. The launched intent carries "user_event" holding only the events that match num. A value from the event map can be recovered on the receiving screen through restore.